Screen content lambdas such as RankingOverviewAction reference Unit, Function2 and a local ActionCallback type from scattered, project-specific packages. The scaffold's action argument and these types should use the standard Kotlin function and Unit types, so the screens compile against ContestComposables and interoperate consistently.

Today RankingOverviewAction imports Unit from core, Function2 from functions, and casts the remembered value to ActionCallback before passing it as the fifth argument to ContestComposables.ContestScaffold. Sibling screen lambdas use the same shapes, but from differently named packages (hb, wb, app.functions, callbacks, lang), so there is no single shared definition. Code written against the standard Kotlin types cannot line up with these local aliases. I plan to point everything at kotlin.Unit and kotlin.jvm.functions, with Function0 standing in for ActionCallback because it is the zero-argument callback shape.

In this file that means swapping the three imports and changing the cast to (Function0). I leave the argument order, the null placeholders and the ints 100663296 and 238 alone. The same swap has to happen in every other content lambda, including the ones that implement BiCallback, which become Function2. ContestScaffold's parameter type probably needs a look too, so the cast matches it. A check should confirm that the remembered back action still runs when the scaffold invokes it.